UiUpdater2, the binding callback that updates the moon phase, zodiac, like animation, message, counters and image visibility, still uses the project's own null-check helper (NullChecks) and its own "no result" value (VoidResult). Neighbouring callbacks are moving to Kotlin's standard Intrinsics checks and kotlin.Unit. Mixing the two means code that inspects a callback's return value can't treat all observers alike, and readers keep meeting two names for the same idea. This callback should use the standard Kotlin runtime for both. Every branch should behave as it does now.

Right now UiUpdater2.invoke switches on the case index. Each branch casts obj, binds or plays something, and returns VoidResult.INSTANCE, and every branch except cases 3 to 5 first does a null check on the view or value it touches through NullChecks (checkNotNullValue, checkNotNullParameter or checkNotNull). Case 1 opens an asset through the root layout's context and plays it with a MediaPlayer. Any exception there is caught and logged through Logger3 with "Media player error. cause=" and the message, and nothing is rethrown. Cases 8 and the default map a Boolean to 0 or 8 for visibility.

The need is consistency with the Kotlin runtime. Other observers, such as RitualDetailsLambda, ChallengesObserver and MoonNavigator, are switching from one-off helpers (mO0, RuntimeChecks, Iz2, UnitResult) to Intrinsics and Unit.INSTANCE. If this class keeps returning VoidResult, any caller that expects the shared kotlin.Unit gets a different object. A caller that compares by identity would then disagree. So I replace each helper call with the Intrinsics method that matches it. View and getContext/openFd results get checkNotNullExpressionValue. The assetName parameter gets checkNotNullParameter. The boxed Integer ids in cases 2 and 7 get the plain checkNotNull. Every return becomes Unit.INSTANCE. I keep the label strings exactly as they are, because they end up in the exception text if a check fails.

I could leave NullChecks and VoidResult in place and only redirect them to the Kotlin types underneath. That would keep two names alive for the same concept, which is the confusion the other files are removing. Swapping the call sites directly is simpler and matches what the neighbouring classes now do. The class declaration still says SingleInvoker. Whether that interface should also become Function1, as in RitualDetailsLambda and ChallengesObserver, still needs a look. I'm not touching it here. I add the kotlin.Unit import. I still need to confirm that Intrinsics resolves in this file without a new import.

For edge cases, the point of the swap is that behaviour stays the same. A null animation id in case 2 should still fail at the check, before setAnimation. The same goes for a null imageRes in case 7 before setImageResource. The exact exception type and message from Intrinsics may differ from what NullChecks produced, so anything that matches on that text probably needs checking. In cases 8 and the default a null Boolean throws on unboxing, and this change doesn't alter that. Case 1 keeps its catch of Exception, so a missing asset or a prepare failure is still only logged. A null assetName is checked before the try, though, so it still escapes to the caller.

Once the helper calls are gone, NullChecks and VoidResult may have no callers left. Before deleting them I need to search the project. Other files that still reference them would have to move too, and anything that returns or compares against VoidResult.INSTANCE must switch to Unit.INSTANCE at the same time, or identity checks will silently fail.

A test should call invoke for each case index with a valid argument and assert the result is Unit.INSTANCE. It should pin that a null animation or null imageRes throws before the view is touched. It should check that a nonexistent asset name in case 1 returns normally and logs instead of throwing. It should also assert that true and false in cases 8 and the default give 0 and 8 visibility on the matching image view.